The main screen is being reorganised around a clearer set of tabs: Lookup, Words, Collections, Stats and Settings. The word detail screen still refers to the old notebook tab, so its link back to the word list needs to point at the Words tab. The shared query helper now takes the notebook as a plain argument, and the detail screen has to follow that. A few of its small building blocks should also be reusable by other screens, so they stop being copied.

Today WordDetailScreen loads its entry and the collection list by calling rememberNotebookQuery as an extension on app.notebook. The shared helper now takes the notebook database as its first parameter, followed by the initial value and the keys. Its load lambda is becoming a receiver lambda on NotebookDatabase. That means the existing bodies, `listOfNotNull(entry(entryId))` and `listCollections()`, keep working unchanged. I only move app.notebook into the argument list and keep null and emptyList() as the initial values and entryId as the key.

The word view's "open notebook" callback passes MainTab.NOTEBOOK. MainTab is now an enum with Lookup, Words, Collections, Stats and Settings and has no NOTEBOOK entry, so that call would no longer compile. The old target was the notebook word list, and Words is the closest match, so I pass MainTab.Words with the same null argument.

TextArea, Section and Detail are private here. The new tabs (probably Stats, Settings or the collections views) want the same labelled section, the "label: value" detail line and the text area with error display. Making them public reuses them rather than duplicating them, in the same way CollectionOpenAction is being opened up elsewhere. Their signatures stay as they are. The rest of this file is untouched.

A test should check two things. First, that tapping the collection link on the detail screen navigates to the Words tab. Second, that the entry and the collections still load through the new query signature and refresh when entryId changes.